The Sidompul transaction screen no longer fits the rest of the purchase screens. It still points at the old callback and network packages and uses the older names for the PIN result, product selection, payment-method confirmation and request success callbacks. Its sibling screens each point at yet other variants. The screen should use the same shared listener interfaces, app container and Volley request types as the other transaction activities. Then the module builds again, and selecting a product, loading details, choosing payment and entering the PIN keep working as they do today.

This activity implements `NumberConfirmListener`, a Sidompul product listener and `PaymentListener`. The last two are imported from a `callbacks` package. It keeps a `userSession` typed as `ApiService`, cast from `AppContainer.getInstance(this).apiService`, and passes it to `AccountRequest` to fetch product details. It overrides `processPayment(PinResult)` and `onProductSelected(SidompulProdukModel)`. The anonymous `ResponseCallback` uses `onSuccess(JSONObject)` and `onError(ApiError)`. The `PaymentMethodCallback` uses `onSelected`. The loading dialog is closed with `close()`.

The sibling activities are being moved to one shared listeners package, one core `AppContainer`, and Volley's `RequestQueue` and `VolleyError`. In those interfaces the methods are `onPinResult`, `onProdukSelected`, `onResponse`, `onError(VolleyError)` and `onPaymentConfirmed`. The Sidompul listener is spelled `SidompulProdukListener`, matching `SimpleProdukListener`. Every override here is annotated with `@Override`, so once the imports change, each old name stops compiling. I need to rename the methods, not just the imports.

I could keep thin adapter interfaces under the old names, or wrap the `RequestQueue` in something that looks like `ApiService`. But the other screens are dropping their separate variants (`listener.*`, `callbacks.*`, and the unclear `q1.o_2`/`r_2` types) in favour of the shared ones. Carrying a private shim only for this screen would keep the split I am trying to remove. So I will depend directly on the shared interfaces and cast `container.apiService` to `RequestQueue`, as the other activities now do. I still need to confirm that `apiService` really is a `RequestQueue` at runtime, or the cast will throw. The comment beside it names the selection handler, so it should say `onProdukSelected`.

The behaviour must stay as it is. In `onProdukSelected`, a product with a code still shows the loading dialog and fires `AccountRequest`. On success the dialog goes away and the response is parsed. On error the dialog goes away and `purchaseProduct(produk)` runs. A product without a code still goes straight to `purchaseProduct`. The payment-confirmed callback still checks `getKodeproduk()` again, because codeless products reach it too. `onPinResult` still does nothing when `pendingTransaction` is null. `onError` keeps returning the same value as before. The switch from `close()` to `dismiss()` assumes `LoadingDialog` exposes `dismiss()` with the same effect, probably as a `Dialog` subclass. I should check that before relying on it, because a dialog left open would block the flow.

Other code has to follow. `PilihProdukSidompulFragment` probably calls back into the activity through the listener and needs to call `onProdukSelected`. Whatever delivers the PIN result needs to call `onPinResult`. `AccountRequest` needs to accept a `RequestQueue` and deliver through `onResponse`/`onError(VolleyError)`. `PurchaseFlow` needs to invoke `onPaymentConfirmed`. The remaining transaction activities, such as the simple, electric and prefix-input ones, move in the same direction. Any other implementers of these interfaces still need a look so nothing is left on the old names.

The first check is that the module compiles with every `@Override` resolved. Beyond that, a test should pin down the paths. A product with a code triggers a details request and the loading dialog is dismissed on both success and error. A failed request still falls through to `purchaseProduct`. A product without a code skips the request and ends at the not-available dialog after a method is chosen. A PIN result arriving with no pending transaction is ignored.